Two bugs affect shop discovery. When a shop popup shows a price with a thousands separator, such as "Price per Coal ($1,000.00 each)", the price is read wrongly. When the default locale uses a decimal comma, for example German, the price in the submitted JSON body is formatted with a comma, and the body is malformed. Both cases should record and send the correct price.

In ShopDiscoveryManager, the "Price per " popup line is parsed with the pattern .*\$([\d.]+).*, which captures only digits and dots after the last "$". For "$1,000.00" the capture stops at the comma, and the trailing .* still drops the tail of the line, leaving just "1". Probably parseDouble then returns 1 and the price comes out wrong. The fix is to let the capture class include commas and strip them before parsing. Widening the class alone would just move the failure into parseDouble. Removing commas keeps the existing no-"$" path: the whole line is left, parseDouble throws, and the price stays as it was. Separately, the submission body is built with String.format and %.2f, and with no locale argument that follows the default locale. Under Locale.GERMANY the price would be written as "1000,00", which breaks the JSON. I'll pass Locale.ROOT to that format call.

In the discovery rules test, the Zed/Coal popup case should use "$1,000.00" and expect the recorded message to show $1000.00. The sign test should set the default locale to GERMANY so that the JSON body is built under a comma-decimal locale. That pins down both the comma parsing and the locale-independent formatting. The existing sign prices such as "$1,250 each" go through a different parser, which I should check still handles commas.